When a rider presses back while a cancel-proposal prompt is showing and there is no pending proposal to expire, the cancellation should go straight through the same cancel flow the activity uses elsewhere. Today it is only broadcast as an event, which may not reliably reach the cancel handling.

In the back-press handling, when cancelProposalShown is true and there is no active proposal with a PendingProposalEvent sticky on the bus, the code posts a sticky CancelRequestEvent. It then posts a plain CancelProposalEvent and relies on some subscriber, probably onCancelProposal in this activity, to pick it up. Routing through the bus adds an indirection. If the subscription is missing, unregistered at that moment, or delivered on another thread, the cancel never runs, or runs out of order with the rest of this handler.

Since the activity owns onCancelProposal, I call it directly with null as the event argument. That means I have to check that onCancelProposal tolerates a null event and reads what it needs from the sticky CancelRequestEvent, which is still posted first so the cancel path can ask. Other places that post CancelProposalEvent still need a look. A test should pin down that back-press in this state triggers cancellation exactly once and that the expire branch stays unchanged.